The shared helper `bindClickListenersTo` in `app.ui` should be renamed to `bindClickListeners`. The current name reads awkwardly at call sites, where the listener is passed first and the views follow. Every login, account-security, share and archive screen that calls it needs to build under the new name. Click behaviour must not change.

Each of these fragments, activities and dialog fragments imports `app.ui.bindClickListenersTo`. They call it from `onViewCreated`, `onViewReady` or a fill method, passing `this` as the listener followed by views from `findViewById`, `resultView()` or synthetic properties. The "To" suffix suggests the views are the target, but the listener comes first, so the name misleads. I want a plain `bindClickListeners` with the same parameter order. That keeps the change a mechanical rename, not a reordering of arguments that would touch every call site's meaning.

The definition in `app.ui` needs renaming as well. I could keep a deprecated alias under the old name, but that would leave two names for one thing. Every caller, including the one in this file, has to be updated in the same change. I'll search for the old name to catch any leftovers. No logic changes, so a successful compile plus a quick tap on a bound button, such as `nextButtonId` here, is enough to confirm the listeners still fire.